The station traffic details fragment no longer lines up with the classes it talks to, so the module fails to build. The travel data repository, the adapter state, the traffic presenter, the build flavor helper and the station id accessor now expose their members in a different shape: plain properties instead of getters and setters, explicit getter functions in one place, and nullable types in others. The fragment should be brought in line with those current shapes, with no change to what the screen does for the user. It still needs to load stations, show timetables and banners, toggle favourites, open the date picker and open the train-number filter.

Today the fragment calls the collaborators through shapes they no longer offer. It reads stations through a getStations() call on travelData, pushes state into adapterState through setTimetable, setTrafficInfoIsUp and setTrafficInfoIsDownBanner, checks Flavor.isLabs() as a function, and asks the presenter for selectedDate as a property and for getSearchableTrainNumbers() as a function. The presenter interface now declares getSelectedDate() and setSelectedDate() as functions and keeps searchableTrainNumbers as a property. The others have moved the opposite way, from accessor calls to Kotlin properties. None of this is a behaviour problem. It is a set of call sites that no longer match, and each one is a compile error.

The fix is to rewrite each call to the current form, one access at a time: property syntax for travelData.stations, adapterState.timetable, adapterState.trafficInfoIsUp and trafficInfoIsDownBanner, and Flavor.isLabs; getSelectedDate() for the date picker's selected date; and the searchableTrainNumbers property for the filter picker. I could change the collaborators back to their old shapes instead, but they are shared with other screens. TrainDetailsFragment and TrafficStationPickerFragment are already moving to the same property style, so the fragment should follow them.

Two spots need more than syntax. First, sjApiId() on the station model now returns a nullable value, and addFavouriteStation and removeFavouriteStation on preferences take a non-null id. PickStationFragment handles the same situation with a non-null assertion, and I'll do the same to keep the two consistent. I don't know whether a station reaching this toggle can ever lack an id. That still needs a look, because a null there would now throw instead of passing through. Second, searchableTrainNumbers is now typed List<String>?. I need to check that the parameter of the intent builder used for the filter picker accepts a nullable list, or handle the null before the call.

Nothing else in the file needs to change. The scroll-on-first-timetable logic, the favourite analytics and the date picker bounds stay as they are. A test should pin down a few things: the adapter state receives the timetable and the traffic-info banner values, toggling favourites adds and removes the station id in preferences, the date picker opens with the presenter's selected date, and the train-number picker receives the presenter's list.